The base class for ad network adaptors is called AdView2. The name reads like an Android View subclass or a second version of something, but the class actually wraps an ad network's loading and display logic. That misleads anyone reading AdResultSet, AdRequest2, AdProviderLoader or the concrete loaders. It should be renamed to say what it is, with no change in behaviour.

AdResultSet holds the loader that produced a fill in a field typed AdView2. It takes one in its constructor and returns it from getAdLoader(). The same type runs through AdRequest2's adLoader field, AdProviderLoader.createAdLoader(), SettingsActivity's adView field, and the superclass of MopubLoader, SmaatoLoader and FlurryAdapter. The class itself lives in the adaptor package and is the common parent of the per-network adaptors, so the name should say "network adapter". I'm going with AdNetworkAdapter.

I'm doing a plain rename, not adding a new interface and keeping AdView2 as a deprecated alias. A second name would leave two types in the same hierarchy and invite mixed usage. This is an internal type, so every reference can move in one step. In this class only the import, the field type, the constructor parameter and the getAdLoader() return type change. The field name adLoader, serialization behaviour and compareTo stay as they are.

The class file has to be renamed too. I also need to check the other adaptors, such as AdmobNativeExpressAdaptor, AdmobNativeLoader and DfpBannerAdapter, plus any reflection or string lookups, ProGuard rules and XML that might refer to the old name. A compile of the whole project is the main check. Beyond that, an existing test that builds an AdResultSet and reads back getAdLoader() should still pass unchanged.